The binding class for the item_box2_detail layout does not compile. Its nullability annotations are written as `annotation.NonNull` and `annotation.Nullable`, and those names do not resolve to any real annotation type. Every field, the `setBox`/`getBox` pair, and each `inflate` and `bind` overload carries one, so the whole class fails. Sibling binding classes have the same problem with other unclear annotation names. I want this class to build again and to mark nullability with the AndroidX annotations, so that callers and lint see correctly which arguments and results may be null.

This abstract binding class extends ViewDataBinding. It exposes the views of item_box2_detail as public final fields: the cover image, two guidelines, the left and right badge images, fifteen CircleImageViews and the ConstraintLayout root. It also has a bindable Box with an abstract `setBox`, plus the usual static `inflate` and `bind` entry points. Every one of these declarations is annotated with `@annotation.NonNull` or `@annotation.Nullable`. Java reads that as a type named NonNull in a package called `annotation`. Nothing like that probably exists in the project or its dependencies, so none of these annotations resolve and the file cannot compile.

The intended types are plainly AndroidX's `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The pattern fits: views and inflater or view arguments are non-null, while the Box, the optional parent ViewGroup and the deprecated component argument are nullable. The method bodies look correct already. The four-argument and two-argument deprecated `inflate` overloads call `ViewDataBinding.<ItemBox2DetailBinding>inflateInternal` with `R.layout.item_box2_detail`, and `bind` casts the result of `bind(component, view, R.layout.item_box2_detail)`. So the only work here is to repair the annotation references.

I'll write the annotations fully qualified, as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`, in place of the broken partial names. A sibling class, ItemBoxCardMultBinding, does it the other way: it imports `androidx.annotation.NonNull` and `Nullable` and uses the short names. I could copy that. But I would then have to check this file's import block for a clashing NonNull or Nullable. The fully qualified form is a one-token change at every site, clashes with nothing, and needs no new imports. The ItemBoxBinding2 and DialogBoxOrderBinding classes are fixed the same fully qualified way, which keeps these generated-style bindings consistent.

Several other things need fixing alongside this. ItemBoxBinding2 and DialogBoxOrderBinding use unclear annotation names, `c.e0_2` and `c.g0_2`, which have to become the AndroidX ones. Their deprecated `inflate` overloads call `ViewDataBinding.inflate` where `inflateInternal` is what exists, so that needs correcting too. ItemBoxCardMultBinding imports `androidx.databinding.c_2` and `m_2`, which become `Bindable` and `DataBindingUtil`. In this file I still need to confirm that the import block already brings in the AndroidX artifact, CircleImageView, Guideline and the other types, and that nothing else refers to the bare `annotation` package.

On edge cases: these annotations are for tooling and have no effect at runtime, so the generated subclass's handling of `setBox(null)` stays the same. The four-argument `inflate` still forwards `attachToRoot` unchanged, including the case of true with a null root. Its comment says the library inflater handles that case, and it stays untouched. I need to keep each parameter's nullability exactly as it is: for example, `component` stays Nullable in the deprecated `bind`, and the `view` argument stays NonNull. Otherwise callers in adapters would get new, misleading warnings.

For verification, the main check is that the module compiles with this class and the related bindings in it. A small instrumented test could inflate item_box2_detail through `ItemBox2DetailBinding.inflate` with a parent and attachToRoot false. It should assert that `root`, `imageCover` and a few of the circle images are non-null. It should then call `setBox(null)` and check that `getBox()` returns null. Calling `bind` on the inflated root should give back a binding of the same type. That pins down the layout id wiring, which the fix must not disturb.